The confirm dialog still inflates its layout through the generated `DialogConfirmBinding` class, while the project's other dialogs are moving to binding classes under `app.ui.binding`. The dialog should use that same binding approach. It must keep behaving exactly as today: it reports exactly one of confirm or cancel, and it closes only through its two buttons.

Right now `ConfirmDialog.onCreate` inflates `DialogConfirmBinding` with `getLayoutInflater()` and sets its root as the content view. The rest of `onCreate` makes the dialog ignore back and outside touches, so only the two bound views dismiss it and trigger `onConfirm` or `onCancel`. `CommonDialog` is moving off `DialogCommonBinding` onto `CheckItemBinding2` at the same time. So the simplest consistent step is to swap the field type and the `inflate` call to `TwoTextBinding2`, which exposes the same `inflate(LayoutInflater)` and `getRoot()` shape. I'm not rewriting the dialog around a different view lookup. The name `TwoTextBinding2` is unclear, but it is what the shared binding package offers.

I still need to check that `TwoTextBinding2` has the two clickable views under the names the later click wiring uses. The `binding` field is public, so any outside code that reads its views needs the same check. A test should show that each button dismisses the dialog and fires exactly one callback. It should also show that back presses and outside touches neither close the dialog nor call the listener.